Two reader behaviours need fixing and pinning down with tests. A tap on the chapter footer's padding, beside its navigation buttons, is treated like a tap on a verse row, when only the buttons should act and the chapter should stay as it is. Also, when a verse's mark is removed elsewhere (from the highlighted list) while the reader is open, choosing "unmark" from the reader must still leave the verse without a colour.

The reader inflates the chapter footer and adds it with plain `wordList.addFooterView(footerView)`, so the list treats it as a selectable item. A tap on its padding reaches the list's item-click handling as if a verse row were tapped, and that handling probably acts on the footer position. I want the footer added as not selectable, with `addFooterView(footerView, null, false)`. Its buttons keep their own click listeners, so navigation still works. This is better than guarding positions in the click listener, because the list then never reports a tap on the footer as an item click. The test scrolls to the last verse, finds the footer as the parent of `footerPrev`, and checks that it is a direct child of the list. It sends a down and an up at x = 5, just inside the footer's top edge, and then checks that the title is still "John 1" and that the adapter count is still 51 + 2.

The second test covers a stale mark. After marking verse 5 with the first highlight colour, I reset its flag straight through the store, as the highlighted list's item does. The reader's menu then probably still offers "unmark", since its view of the verse has not been refreshed. That is acceptable. What matters is that choosing it writes a cleared state and does not flip the verse back to marked, so the test asserts that the stored colour is 0 afterwards. Whether the mark path needs a production change for this still needs a check.